The share-success screen still inflates `fragment_share_image` through the old generated binding class and assigns a `handler` variable. The data-binding naming across the app is being reworked, so this fragment has to use the new binding class and its `fragment` variable. Otherwise it will no longer compile alongside the sibling fragments.

Right now `ShareSuccessFragment.onCreateView` inflates `R.layout.fragment_share_image` as a `FragmentShareImageBinding`. It sets `binding.handler = this` and returns `binding.root`. The same move is happening in the sibling fragments. `CommonConfirmationFragment`, `ConfirmFragment` and `NewExchangeListPackageFragment` get custom-named binding classes, and each now wires itself with `setFragment(this)`. So the layout for this screen probably gets a custom class name, `ShareSuccessFragmentBinding`, and its variable gets renamed from `handler` to `fragment`. I'm keeping the layout resource id and only changing the binding type, import, setter and return. For the return I'll use the explicit `getRoot()`.

The `fragment_share_image` XML itself still needs a look. It has to declare that class name and a `fragment` variable, and any expressions that still reference `handler` must be updated, or generation will fail. A build that compiles this fragment and opens the share screen should pin down that the click bindings still reach the fragment.